PicView has two problems. A slow image that finishes loading after the viewer has already moved on to another picture can still be treated as the loaded picture, so the display can show the wrong image or state. Separately, reading the image list from a file leaves the stream open when the read fails. Only the picture asked for last should ever count as loaded, and a failed list read should not leak a stream.

In imageUpdate, the ALLBITS branch calls onImageLoaded whenever reloading is set. It never checks which image has completed. If the user asks for a new picture while an earlier one is still loading, the earlier one can finish first and be taken as the current picture. The check also races with the cancel path that clears reloading. I want to compare img against currentImage as well as test reloading. Both tests and the call go inside synchronized(this), because the cancel takes the same lock. That way a cancel or a new request cannot slip in between the check and onImageLoaded. The cancel and load-request code probably still need a look to confirm they hold this lock and set currentImage inside it.

In the list reader, the InputStream is declared inside the try block. When readLine throws, the catch returns false without closing it. I'll hoist is to before the try and close it in the IOException handler, swallowing any close error. Tests should check two things: a stale image completing after a newer request does not trigger onImageLoaded, and a failing list read returns false with the stream closed.